The AirSync enum fields built from just a value, such as `new EmInitScence(scene)`, currently come out without their key and value when serialized. Callers expect these convenience constructors to produce a complete, writable protobuf field, just like the full constructor does. Without that, messages built this way are silently malformed on the wire.

Right now the one-argument `EmInitScence(WxEm.EmInitScence)` constructor only stores `initScence`. It leaves the write type, the tag and the attribute at their defaults, and it never computes `value`. The full constructor sets all of these and varint-encodes the scene code. So a field built from just the enum has no key and no encoded value, and `toString` can't produce the real field. The fix is to chain to the full constructor. I'll pass `PROTOCOL_WRITE_TYPE.ENUM_TYPE`, the init response's `InitScence_TAG`, and attribute 0 so the field is always written. I prefer this over duplicating the key and value setup inside the short constructor, because the encoding logic then stays in one place. A null scene still skips the value computation, as it does today.

The sibling classes `EmPlatformType`, `EmDeviceDataType` and `EmAuthMethod` have the same gap. Each needs the same treatment with its own tag. A test should check that `new EmInitScence(EIS_autoSync).toString()` gives "2802", with matching exact strings for the siblings.